The data-binding classes annotate their static fields, constructor parameters and setVariable arguments with nullability annotations from a package that is not the standard AndroidX one. In some classes these annotations have unclear short names. The goal is for every binding class to use the standard AndroidX Nullable and NonNull annotations, so that tools and other developers read them the same way.

Right now SearchResultItemBinding marks INCLUDES and VIEW_IDS as @nullability.Nullable. In its constructor, bindingComponent is @nullability.Nullable and root is @nullability.NonNull. The variable argument of setVariable is also @nullability.Nullable. Other bindings use @h.h0_2 and @h.f0_2, names whose meaning is unclear. Android lint, IDE inspections and Kotlin callers understand androidx.annotation.Nullable and NonNull, so I will swap each annotation for its androidx equivalent. I will write the names fully qualified, as the file already does for androidx.databinding.DataBindingComponent and android.util.SparseIntArray, so the import list stays as it is.

The meaning must not change. Every Nullable stays Nullable and every NonNull stays NonNull. For the h.* forms, the positions tell me that h0_2 is the nullable one and f0_2 is the non-null one. The same swap is needed in the sibling bindings, including KycDetailsBinding3, OrderStatusBinding5, CircuitBreakerBinding, LoanEmiCalculatorBinding2, BillHistoryItemBinding2 and BottomSheetItemBindingImpl. After that, the project should be searched for any remaining nullability.* or h.* annotations. If nothing else refers to those annotation types, they can probably be removed. The test is simply that the project compiles and lint raises no new nullability warnings.